The catch blocks in shareText and shareImage build a StringBuilder message from the caught throwable and then throw it away. Nothing is logged or shown, so the code suggests failures are reported when they are not. Please remove this dead code so each handler honestly and visibly ignores the failure.

In shareText and shareImage, a failure to start the chooser is caught as Throwable. The catch then builds a string from a prefix ("shareText : " or "shareImage : ") and throwable.toString(). The result is never assigned, logged or returned, so the block only allocates a string and makes readers think there is logging. The plain fix is to leave the catch body empty and rename the variable to ignored. That matches the `catch( final Throwable ignored )` already used in the media utilities. I could add real logging instead, but that would change behaviour, and nothing in these handlers logs today. Keeping the swallow keeps the behaviour the same.

The same pattern appears elsewhere and should go in the same pass: the display-size and storage helpers, the mkdirs checks, and the save-completed message. SaveActivity has related dead code too: an unused dialog check and an unused resultString. Nothing observable should change. A test should only confirm that a failing startActivity is still swallowed without crashing.